BalancePayPresenter and several sibling presenters no longer build against the current common library. The callback's non-null marker is an unclear annotation named h0 rather than a standard readable one. BaseView is imported from a package that the other presenters do not agree on. HttpErrorFunction is used as a raw type. These presenters should compile cleanly and consistently, with unchanged behaviour.

Today payByBalance throws IllegalStateException when view or callback is null. It then merges mParams into the shared pubParams and sends only mParams through reqBalancePayOrder. The pipeline is observableIoMain, then HttpErrorFunction, then bindAutoDispose. None of that needs to change. The problems are all at the declaration level. The h0 annotation is unclear to readers and probably to tooling, so I'll use the standard androidx non-null annotation. BaseView is imported from mvp.ui.view here, but from core.mvp.view in TerminalTransferMerchantPresenter. That suggests one import path is stale, so every presenter should point at the single package where BaseView now lives. The raw HttpErrorFunction gives unchecked warnings. I prefer the diamond over spelling out the type argument, as SetLevelDataPresenter does today, because it lets the stream type drive inference and reads the same in every presenter. I still need to confirm that the project's Java level infers a diamond in that argument position.

The annotation is only a compile-time hint, so the explicit null checks stay. The same edits go into the sibling presenters. AccountDetailPresenter also moves from mView, TAG and applySchedulers to view, tag and observableIoMain. GroupGoodsDetailsPresenter also moves from onFail/onSucceed to onFailure/onSuccess on its callback. A test should pin down two things. A null callback must throw before pubParams is touched, and only mParams must reach the API.